The option-picker fragments are hard to read because of small naming and style problems. In OptionCourseFragment, the `getData()` method sounds like a getter, but it actually reloads the `courses` field from the cached basic information. `onCreateView` also stores the inflated view in a local variable only to return it. Clean these up without changing behaviour, matching the other option fragments.

`getData()` is called in two places. The first is during setup, before the view exists. The second is in the server-response handler, after `BasicInformation.getInstance().updateBasicInformation(...)` and before `updateView()`. It fills `courses` either from all grades, when `paramGrade` is empty, or from the requested grade. A name like "getData" suggests a return value and hides the fact that it reassigns state, so I'm renaming it `loadCourses()`.

Since the method is private, I only need to update those two call sites. The order in the response handler has to stay as it is: refresh the cache, reload courses, then rebuild the adapter. The empty-courses check that shows the dialog and fetches from the server stays untouched.

In `onCreateView`, I'll return the inflated layout directly instead of going through `rootView`. The title-setting call before it stays as it is. The sibling fragments get the same inline-return and variable-name tidying so the set stays consistent.

Nothing observable changes, so no new test is needed. An existing check that the course grid fills from the cache, and again after a successful fetch, would cover the rename.